The junk-clean screen misbehaves in several ways. While selections change, the "selected size" figure can briefly show a wrong, partial number. Categories are not reliably ordered from largest to smallest. When a scan finishes, the result list is built away from the main thread while the adapter may be reading it, which risks inconsistent display or crashes. If the user starts a clean and the page closes right away, the cleanup can find nothing to delete. I want a stable total, a largest-first order, a safe list build, and cleanup that still runs after the page exits.

Today the size-change handler resets `mTotalSize` to zero and then adds each `FirstGarbageInfo.selectSize` to the field, one category at a time, before posting `MSG_CLEAN_REFRESH`. The field is shared, so anything on the UI thread that reads it mid-loop can see zero or a partial sum. I'll add everything up in a local `total` and assign `mTotalSize` once after the loop. That keeps the meaning the comment gives (recompute from every top-level category, not accumulate) and only removes the in-between states. I'm not touching the rest of that loop here.

The category comparator returns 0 when `sizeA < sizeB`, the same as for equal sizes. So "smaller than" and "equal" look alike to the sort, and the order can't be relied on. The comparator is meant to put larger totals first, so the smaller-on-the-left case should return 1. The final else branch probably already returns -1, which I should confirm. Then the comparator is consistent, and a test can sort categories of, say, 100, 300 and 200 and expect 300, 200, 100. Equal sizes should still compare as 0.

`onScanFinished` runs `mScanOver = true` and `buildGarbageList()` through `lifecycleScope.requestIO`, so the list the adapter uses is mutated on a background thread. I'll switch it to a plain `lifecycleScope.launch`, which probably runs on the main dispatcher, where the adapter reads the data. The import changes to match. `mScanOver` is still set before the build, so late path callbacks are still dropped. I still need to check whether `buildGarbageList` does heavy work that now runs on the main thread. I also need to check whether `requestIO` is used anywhere else in this file before I drop its import.

For cleaning, the task handed to `ThreadPoolManager.getSharedPool()` reads `mAllFirstList` whenever the pool thread gets to it. `finish()` pauses the page, and `releaseOnExit` empties that list, possibly before the task starts. The task then sees an empty list and skips the whole clean. I'll take `ArrayList(mAllFirstList)` on the calling thread, before `execute`, and have the task check and loop over that copy. I'll keep the `synchronized(mAllFirstList)` block so locking stays as it is for other code that syncs on the list. The old comment calls the list copy-on-write, which I should verify. Either way, the copy is what makes the contents survive the release, so I'll reword the comment to match. Because the copy is shallow, the `FirstGarbageInfo` objects and their `subItems` are still shared. If `releaseOnExit` clears those nested lists as well, cleanup could still miss items, and that needs a look.

Tests should check four things. The refresh only ever sees a full total, for example 300 and 200 selected give 500. The sort order is stable and largest first. After the scan finishes, the list is built on the main thread. Starting a clean and then immediately clearing `mAllFirstList` still visits every category that was captured.